Network calls across the app reach HttpUtils through a jumble of inconsistently named helpers and URL builders: postRequest, sendRequest, asyncPost, buildRefundUrl, getDeleteVideoUrl and others. That makes the request layer hard to read and maintain. Callers, including the refund request here, should use one consistent naming scheme.

In ApplyRefundActivity, sendRefundRequest posts through HttpUtils.postRequest. It passes an AsyncRequestable that returns the shared Volley queue and a null tag, the URL from HttpUtils.buildRefundUrl(orderId), and an Executable that logs the reply. Elsewhere the same Volley POST goes by other names, such as sendRequest, asyncPost, postParams and asyncPostRequest. The URL builders are just as mixed. HttpUtils is being reorganised so that Volley calls are named by verb and transport, as enqueuePostVolley and enqueueGetVolley, and URL builders are named after the endpoint they reach.

For this file I only swap postRequest for enqueuePostVolley and buildRefundUrl for applyRefundUrl. The anonymous AsyncRequestable, orderId and the callback stay exactly as they are. I am renaming rather than adding aliases, because keeping the old names would leave the mix of names in place. I still need to check that postRequest and enqueuePostVolley take the same arguments and that applyRefundUrl builds the same URL. If they do, the refund request behaves as before, and the build compiling against the renamed HttpUtils is the main check.